In the GgufModelLoader code path that joins a fixed array of string fragments and prints the result, the accumulator is called `sting`. That looks like a typo and makes the loop harder to read. The variable should have a name that says what it holds. Output and behavior must stay exactly the same.

Right now the block builds an array `parts` of eleven string fragments. It concatenates all eleven, indices 0 through 10, into a local called `sting`, then prints that after a fixed prefix. Everything sits inside a try whose catch prints an empty line. The name `sting` reads like a slip for "string" and says nothing about the value, which is the concatenation of the parts. I'll rename it to `joined` in its declaration, the loop body and the println. The variable is local to the try block, so nothing outside it depends on the name.

I could also rewrite the loop with `String.join` or a StringBuilder, which would be tidier. That would widen a rename into a logic edit, though, so I'll keep the loop and the hard-coded bound of 11 as they are. The fragment strings stay untouched and unread. Any test only needs to confirm that the printed line is byte-for-byte the same as before. The mode 1 and mode 2 branches that follow are unaffected.